Each Robolectric start test (ReturningUserStartTest, StartToMixerTest, StartTest) sets up and tears down the same things on its own. It starts a local consent server for a US user, points the GDPR server property at it, creates the cross-app id content provider, and then undoes all of it afterwards. On top of that, each test polls the main looper until MainFragment's mixer appears. The copies have already started to drift apart. The start sequence and the wait for the mixer should be defined once and shared by every start test, so a change to how the app starts is made in one place.

ReturningUserStartTest builds a LocalConsentServer as a field, finding the stub data under either of two relative paths. In a @Before method it sets GdprEnvironment.SERVER_PROPERTY to the server's url and creates IdContentProvider through Robolectric. In @After it clears the property and closes the server. Its companion also holds a private awaitController. That helper takes the single MainFragment and idles the main looper every 20 ms until a ControllerFragment with a view is present, giving up after a 20-second deadline with a ScreenTree dump. StartToMixerTest and StartTest repeat the same setup, and StartToMixerTest writes the wait loop out inline.

There is already a MixerStart ExternalResource that owns the consent server and has openMixer, which clicks accept on the consent dialog and waits for the controller through its own waitFor loop. The fix is to move all three tests onto that rule with @get:Rule and delete their hand-written setUp and tearDown. I'm choosing this over pulling out yet another helper, because the rule already covers the server's lifecycle and the property, and every copy would otherwise keep the same duties.

The wait for the mixer is the harder part. ReturningUserStartTest cannot use openMixer, because it launches MainActivity twice and the second launch shows no consent dialog. So I'll move the polling into a companion function, MixerStart.awaitMixer(activity). It finds the MainFragment, waits for its ControllerFragment's view through waitFor, and returns the controller. openMixer then just calls it after the click. Because awaitMixer returns the controller and not MainFragment, the returning-user test reaches its MainFragment through parentFragment with a cast. That works as long as the ControllerFragment sits directly in MainFragment's childFragmentManager, which is where awaitMixer looks. The failure message changes: it goes from the ScreenTree dump to whatever waitFor reports for "the mixer", and that deserves a quick look to make sure it is still useful.

StartTest checks consentServer.country and consentServer.requests, so MixerStart's lazy consentServer has to become public, and StartTest reads it through start.consentServer. One edge case follows from this. The rule is presumably what sets the system property in before(), so it probably touches the lazy server at that point, and reading it later returns the same instance rather than a fresh one. I'll confirm that in before(). I also need to check that the rule still creates IdContentProvider the way the removed setUp did.

Afterwards I'll drop the imports that are no longer used. In ReturningUserStartTest that means GdprEnvironment, IdContentProvider, LocalConsentServer, File, Before and After, with Rule added. Then I'll confirm that none of the tests changes what it asserts. StartToMixerTest still checks both jogs and both play controls, and the returning-user test still expects to reach the mixer with no head screen. The rule can also serve as the base for a new whole-container test that resolves bindings from the mixer.